The service class that talks to the Nyenwezi API has a lot of needless clutter. Several methods store a value in a temporary variable only to return it or pass it on right away. One method even creates a purchase object that is immediately thrown away. This makes the request and parsing code longer and harder to scan than it needs to be, and the unused allocation is misleading. Please tidy these methods so they read directly, without changing any request bodies, log output, parsing or return values that callers rely on.

Every fetch method in this service works the same way. It builds an auth string and a URL, gets the payload through getApiPayload from restClient.getCommon, logs it, and deserializes it with Gson. The products and purchases fetches assign the result of fromJson with a List TypeToken to a local ArrayList, then return that local. GetProduct and the settings fetch do the same thing with a single-object local. On the posting side, the email-storing method and the purchase-payment method turn their JSONObject into a string local, strApiResult, which is used only once as the body for postBinaryToken. CreatePurchase is the worst case. It starts with result = new NyenweziPurchase(), an allocation that is never read, serializes purchaseInfo into strApiResult, and then overwrites result with the parsed response before returning it.

None of this is a bug. It is noise. The name strApiResult is also wrong for what it holds, since it is the request body and not a result, and that makes the reader stop and check. The throwaway allocation in CreatePurchase suggests there is a default-value fallback, but there is none, because the assignment from fromJson always replaces it.

I plan to inline every one of these locals. The fetch methods will return the fromJson call directly. The post methods will pass json.toString() or gson.toJson(purchaseInfo) straight into postBinaryToken. CreatePurchase will lose both the dead initial object and the body local. I considered a second option: pulling the shared get-log-parse pattern into a generic helper. I am not doing that yet, because it touches the method shapes and makes the review bigger than a plain cleanup. In CreatePurchase I keep the Gson instance in a local, since it is used twice. Since fromJson with a Type is generic in its return, returning it directly should infer the declared return type of each list method. The old code assigned it to ArrayList, so I should check that those signatures still compile cleanly without that intermediate type.

Behaviour should not change in any edge case. If the payload is empty or the literal null, fromJson still returns null, and that null goes straight back to the caller as before. The CreatePurchase placeholder never survived to the return statement, so removing it changes nothing. Exceptions still propagate the same way, and the email method still catches them in its existing try block. Log calls keep the same tags and arguments. The order of evaluation is also unchanged: the body is still built before the post, and the post still runs before the log.

Because this is a pure refactor, any test should pin down that nothing observable moves. For each post method, the body string handed to postBinaryToken should be the same serialized JSON. Each fetch should return the same deserialized objects for a known payload, and null for a null payload. CreatePurchase should return exactly what Gson parses from the response.